Several classes have names that misstate what they do. One called a "request reporter" actually schedules a zone's waterfall update work. A "check logger" only schedules default waterfall work. An "ad scheduler starter" fetches enabled networks. Readers of ZoneWaterfallLoader and the startup code are misled. Names and comments should say what really happens.

In ZoneWaterfallLoader, after the cached-or-gated branch, I hand coreLifecycle.execute a ZoneRequestReporter. The class doc and the inline comment both say "the request is reported". That class's own doc, though, says it schedules the waterfall update task for one zone, tagged by zone id. It reports nothing. The mismatch makes the loader read as if it sends telemetry when it really enqueues work. So I'm renaming the class to WaterfallUpdateScheduler and rewording the loader's KDoc and comment to say an update is scheduled. The comment still needs to say that this happens in both branches.

The same kind of naming drift shows up elsewhere, so I'm fixing it together. WaterfallCheckLogger only schedules WaterfallRequestWork, so it becomes DefaultWaterfallsScheduler. AdSchedulerStarter becomes FetchEnabledNetworksAction, which also lets me drop the import alias in MediatorStartupAction. This is a pure rename, and the constructor arguments and behaviour stay as they are. I still need to check that no other callers reference the old names. Existing tests should only need their references updated.